The runtime code is written against in-house task and coroutine wrapper types instead of the Bolts and Kotlin libraries they model. That keeps it from working directly with library-produced tasks and results. The code should use the library types with its current behaviour unchanged.

ConditionalTask implements the wrapper Continuation. When its handler path is taken, it hands a ConditionalTaskRunnable to Task.dispatchExecutor. Otherwise it calls complete() on its TaskCompletion callback. I am moving it to bolts.Continuation, bolts.Task and bolts.TaskCompletionSource. I map dispatchExecutor to Task.UI_THREAD_EXECUTOR and complete() to setCancelled(), which is probably what the wrapper's complete() stood for on this branch. That last mapping needs checking, because setResult would change what waiters see. I keep the class shape and constructor order so callers only need their import and type changes.

ContinuationRunner and CoroutineUtils move to bolts and kotlin/kotlinx types in the same way. Every caller that builds a ConditionalTask must now pass a TaskCompletionSource. The inline comment still says "dispatch executor", and the unused ScheduledExecutorService local could go. A test should check two things. When the handler path runs, the runnable is posted to UI_THREAD_EXECUTOR and not run inline. On the other branch, the source's task ends up cancelled.